The home screen activity doesn't build or behave correctly with the rest of the app. Its back-key handling for the shop tabs goes through an unclear call chain instead of the navigation library. It reports no focus view, so focus has nowhere to land while the tab bar is laid out or pages change. Its item listener and the tests can't reach the state they need. The wanted outcome: the home screen starts as the launcher starts it, back pops the shop's navigation stack, and tests can drive the tabs directly.

Today `getFocusView()` returns null, so anything that asks the activity where focus should go after the tab bar lays out gets nothing. That is probably why the shop tests had to park focus on `llUserinfo` by hand before clicking a page item. `getFocusedChild()` already returns the tab that last had focus, or else the tab bar, and that is the right target, so I'll have `getFocusView()` return it. In the back-key branch for a deeper shop page, `ce.k_2.L(topShow!!).i()` is unclear and not something I can keep calling. Its intent is plainly "go up one level in the nav host of the top fragment", so `NavHostFragment.findNavController(topShow!!).navigateUp()` says exactly that. It still returns true so the key is consumed.

The item listener reads its host through names that don't exist on the activity: `adapter` for the tab RecyclerView, `getOverlayView`, `focusView`, `defaultApps` on the view model, and `setItems` on the list adapter. Rather than rewrite every call site in the listener, I'll add thin members on `MainActivity` that forward to the real ones: `binding.rvTabs`, `getFocusedChild()`, `getFocusView()`, `getDefaultApps()`, and assigning `items`. I keep the extensions private so they don't leak beyond this file. `MultiTypeListAdapter` isn't generic in the listing package, so `mAdapter` loses its type argument, and callers must cast items to `AppItem`.

The listener and the tests now need to read `appShopFragment`, `videoShopFragment`, `currentTabIndex`, `overlayViewRef` and `viewModel`, so these drop `private`. The tests should launch `MainActivity` with the launcher intent and wait until the tabs are laid out. They should then click the App Store tab and take `appShopFragment`. They should check that page clicks work without any manual focus parking, and that back from a nested shop destination returns to the previous one.